On the distribution settings screen, tapping the VIP-purchase or join-group condition rows before the group's conditions have loaded (or when they never load, e.g. the group is gone) dereferences a missing entity and crashes. Those rows should simply do nothing until conditions exist.

Right now onViewClicked in DistribSettingActivity goes straight into the switch. For layout_buy_vip it calls DistribVipSettingActivity.startForResult with mEntity.getVipBeans(), mGroupId, mEntity.getConditionId() and mEntity.getVipStatus(). The join-group row probably reads mEntity in the same way. mEntity is only filled once the conditions request answers. If the user taps early, or the request fails for a group that no longer exists, mEntity is null and the tap throws. I don't want to null-check inside each case. Instead I return at the top when mEntity is null, unless the view is layout_more or left_button. Those two don't depend on the conditions, and back must always work. layout_setting_time also gets blocked until load. It probably needs the entity too, but I should check.

For the test I open the activity with extra_circle_id "g-gone", whose conditions never load, and await the answers. Then I click both condition rows and assert no activity was started and nothing crashed.